Closing a TreeObjectWrapper that has no wrapped object should simply work, but today such a wrapper counts as allowed to destroy its original. The close path then probably tries to destroy an object that isn't there. Closing an empty wrapper must not fail.

Right now isDestroyOriginalEnabled returns false early only when there is a wrapped object and that object is not marked with the "TopLevelObject" client property. When getWrappedObject() returns null, it skips that early return and ends up answering true whenever the parent is not a TreeFolder. So a bare new TreeObjectWrapper() claims it may destroy an original that does not exist. Whatever acts on that answer when the wrapper closes probably dereferences the missing object. I still need to check how close() uses this result.

The simplest fix is to change the rule itself, not to add null guards further down. Destroying the original should need a wrapped object that is present and marked top level, and a parent that is not a folder. That means turning the null test into an early false and updating the javadoc and inline comment, which currently say an absent object qualifies. Wrappers that hold a top-level object outside a folder keep returning true. A test should show that closing a wrapper with no object completes without throwing.